The camera helper code does its numeric work in a roundabout, wasteful way. It turns ints into strings and parses them back as doubles or floats. It refers to the camera class by its fully qualified name even where the short name already resolves, and it adds casts that do nothing. This makes the preview-size selection and bitmap-rotation logic hard to read and review, and it adds pointless allocations on the camera path. Clean these spots up so the code reads plainly. Preview-size choice, display orientation and rotated bitmaps must come out exactly as they do now.

In the optimal preview size routine, the target ratio is built from `Double.parseDouble(Integer.toString(w))` divided by the same round trip on `h`. Each candidate's ratio goes through the same dance on `size.width`, and `minDiff` is assigned from a stringified-then-parsed `Math.abs(size.height - targetHeight)`. The bitmap rotation path feeds `rotateBitmap` with `Float.parseFloat(Integer.toString(rotationOffset))`. Every one of these is just an int-to-floating widening. The string detour adds allocations and parsing and hides that fact. `calcularCameraDisplayOrientation` also spells out `android.hardware.Camera` in its parameter and in the `getCameraInfo` call, even though the file already uses the short `Camera` name for `Camera.CameraInfo`.

I want plain casts here. `(double) w / h` casts before dividing, so the division stays floating point. Writing `(double) (w / h)` would be wrong because the int division would truncate first. The same goes for `(double) size.width / size.height`. `minDiff` can take `Math.abs(size.height - targetHeight)` directly. It is probably declared as a double, so the int widens implicitly, but I'll confirm its type. The `(double) targetRatio` cast inside `Math.abs` is redundant once `targetRatio` is already a double. For the rotation, `(float) rotationOffset` gives the same float value as parsing its decimal string. Moving the fully qualified `Camera` references to the short name is safe only if `Camera` resolves to `android.hardware.Camera`. Since `Camera.CameraInfo` and `Camera.Size` are already used unqualified, I expect it does, but I'll check the imports.

The edge cases are the same as before. A zero `h` or zero `size.height` gives a floating-point Infinity or NaN under either form, because the division is done in doubles. The `sizes == null` early return stays as it is. The fallback loop, which runs when no size fits the aspect tolerance, gets the same `minDiff` simplification.

In the same pass I'm dropping redundant `findViewById` casts and a needless `intValue()` unboxing in the document-photo activity. That unboxing still assumes the null check guarding it. A test should pin the behavior down. For w=1280 and h=720, a list holding 1920x1080 and 640x480 should pick 1920x1080. A list with no ratio match should fall back to the closest height, and `null` should return `null`.